The progress screen's pager adapter is written against an unclear one-letter class `r`, whose page-lookup and page-count overrides are also single letters, `c` and `a`. This is hard to read and maintain, and probably does not match the public support-library API. The screen should use the standard fragment pager adapter with its normal method names, and the pager should behave the same as before.

At the moment, ProgressFragment declares its `pagerAdapter` field as type `r` from androidx.fragment.app. In onCreate it builds an anonymous subclass of `r` using getFragmentManager(). That subclass overrides `c(int)` to return `pages.get(position)` and `a()` to return `pages.size()`. Even the comment above it has to explain what `c` and `a` mean. The meaning is clear: this is a fragment pager adapter that returns a prebuilt page and a page count. So I will use FragmentPagerAdapter directly, with getItem and getCount. That is a rename of the same logic, not a new approach. I could have written a plain PagerAdapter like the new view-based ViewPagerAdapter, but that is built for views. These pages are fragments held in a list, and FragmentPagerAdapter fits them.

The import, the field type, the anonymous class, both overrides and the comment all change together. The method bodies stay the same. Other places that use `r` probably need the same fix, and I still need to check them. A test should confirm that the pager shows every page in `pages` in order and that the count matches the list size.